When the session is logged out, the login screen can open twice. The shared data-callback handler opens it, and the home screen opens it again when it reacts to the logged-out state. The user sees a stacked duplicate login page and has to back out of it. Whichever path fires first should open login, and the other should do nothing.

Right now goToLogin in CommonDataCallbackHelper takes the top activity or the app context from AwesomeUtils.getTopActivityOrApp. It then calls JumpHelper.jumpWithAnim to "/mine/login" with activity_open_bottom_in. HomeActivity keeps its own goToLogin that does exactly the same thing in the logged-out branch. Neither one checks whether login is already showing, so when a failed callback and the home screen's state handling both fire, two login pages get pushed. Adding a guard in each caller would duplicate the check. I'd rather have one routing entry point, AppRouter.openLoginOnce, that owns the route, the bottom-in animation, the context lookup and the "already open" check. Both call sites then use it. That lets me drop the Context, JumpHelper, R and AwesomeUtils imports here. HomeActivity's postCommonGoToHomePageEvent also moves to LoginStateSyncHelper.

The once-guard has to clear when login closes, or a later logout would never reopen it. That part of AppRouter still needs a look. A test should call both paths back to back and check that one login screen opens. It should also check that login opens again after it has been dismissed.